The purchase callback for chapters in the image pager still calls the HTTP result and event-bus APIs through unclear single-letter names such as `c()`, `d()`, `a()` and the type `d_2`. That makes it hard to tell what status code 23, the logged message or the posted event means. The network result types and methods should have descriptive names, and every listener should be updated together so the project keeps compiling and behaving the same.

Today `BuyChapterCallback` posts a code-17 message with `EventBus.a().d(msg)` when `getOnce_purchase()` is 1, then updates the coin balance. In `onSuccess` it reloads the page through `loadPage(0, autoBuy, forceReload, chapterIndex)` when `result.c()` is 23, and it logs `c()` concatenated with `d()` for any non-null result. Nothing in these names says that `c()` is a status and `d()` is a message. The listener signatures take `com.d.a.a.b.f` and `d_2`, which describe nothing. I'm giving the result and request types clear names, `core.Result` and `core.RequestData`, with accessors `getStatus()` and `getMessage()`. I'm also switching to the event bus's standard `getDefault().post()` in place of the opaque calls.

The names are only being changed. Behaviour has to stay identical: `pendingDialog` is still cleared in both `onSuccess` and `onCancel`, the null guard stays, and status 23 still triggers a reload. The `DataRequest.ResultListener` signatures change, so every implementer has to move in the same step, probably along with the handler base class used by `UnlockChapterCallback2`. A test should check that a status-23 result reloads the page, that a null result neither throws nor logs, and that a once-purchase result posts code 17.